The contact sync tests check persistence by querying the contacts table directly through the content resolver. They rely on its column names, such as user_id, user_name and type, and on how friend and stranger are encoded. This ties the tests to the storage schema. It also never proves that the app can load what it wrote. Instead, the tests should check what the next session of the same account sees before it logs in: the synced friends, the groups and their members, and a removed friend kept as a stranger. Lookup by a user id in different letter case should also be covered.

Right now the first sync test checks the rows itself. It runs DataBaseUtils.doContentResolverQueryWrapper against ContactsConstract.WXContacts.CONTENT_URI for PREFIX + mAlice with the selection "type=1". It builds a map from user_id to user_name and expects "Bob" and "Carol". It then reads Bob back through getContactService().getWXIMContact and checks the live core's IContactManager for friends, Carol's lid and the Family group. The stranger test uses a helper, typeInDatabase, which queries the type column for one user_id and expects 0.

These checks break if anyone renames a column or changes how contact type is stored, even when behaviour is still correct. They also miss the part that matters: whether a later session rebuilds its contact lists from what was saved. A row can be right in the table while the loading path is broken, and these asserts would never notice.

I could keep the raw queries and add a reload check next to them, but that keeps the schema coupling I want to drop. I prefer to verify persistence only through the public surface. Building a fresh `new YWIMCore(PREFIX, mAlice)` without logging in and asking its getWXContactManager() for contacts is what the app does at startup. If the stored manager returns two FRIENDS, no STRANGERS, and group 7 named "Family" holding only Bob, then both the writing and the reading are covered. For the stranger case, the stored manager should report one friend and PREFIX + mCarol as the only stranger. That replaces the type-equals-0 check with its meaning.

The live-session checks shrink. getWXIMContact is now called with mBob.toUpperCase() while still expecting getUserId() to equal mBob. This pins down case-insensitive lookup, which probably depends on the service normalising ids to lower case. I still need to confirm that in the service before relying on it. Carol's display name moves to a check on the live manager's getContact(PREFIX + mCarol).getShowName(), since the map of stored names goes away. The group assertions move from the live manager to the stored one, so they now prove the group membership survived too.

Some things need care. A second YWIMCore for the same account has to be creatable next to the first in one test process. It must also read the same per-account database rather than an empty one. I should check that nothing in core setup is global per account. Per-instance managers suggest it is not, but I need to confirm that. The stored manager must also not trigger a network sync, or the test stops proving anything about storage. Constructing the core without logging in should keep it offline, but that needs a look. The strangers list on the stored manager should be checked for emptiness in the first test, so a misclassified row does not slip through.

Once typeInDatabase and the cursor code are gone, the imports for Cursor, DataBaseUtils, ContactsConstract, HashMap and Map are no longer used and should go. The sync helper, group() and the assertions on friends.size() stay as they are. The tests should pin down three things: what a new session loads from disk, how a removed friend is reclassified and persisted, and case-insensitive contact lookup. None of them should name a column.